When an update finishes, the timer's cleanup in SerialComm can hang while closing the serial port, because the reader thread is still blocked in a read that no incoming data will end. The update should wrap up reliably, releasing the port, so later updates and tests are not stuck.

Today, when the timer decides the update is over, it cancels itself and then closes the EEPROM and flash files and the port. Only after that, at the end, does it stop serialReader and serialWriter. The port's input stream has no receive timeout, so the reader can sit in a read forever once the terminal goes quiet. The close then waits on that read, probably inside the native driver, and the cleanup never reaches the thread stops or the field resets such as versaoDeFirmwareSerial, percent and byteCounter.

I will give the port a 1000 ms receive timeout right after setting its parameters, so every read returns within a second. I will also stop both threads before the close rather than after it. Thread.stop is deprecated and already suppressed on run(). Even so, the close may still wait for the read in progress, which the timeout now bounds. Stopping the threads before the close also keeps them from touching a closed port.

One thing still needs a look: with the timeout, a read can return with no data, and the reader loop must treat that as "nothing yet" rather than end of stream. A test should drive a full update against the terminal stub. It should see the completion dialog and check that the port, timer and threads are released.